Today a 2xx response whose body carries no JSON "code" field is given the business code 200 whenever the body parses as JSON, whatever its real status. Plain text and bodies that do not inflate are instead marked as parse errors. Both end up in the logged business code. Such bodies should report the response's actual HTTP status, so the recorded code is true to what the server sent. The parse-error code should be kept for one case only: a "code" field that is not a number.

Right now parseBusinessCode returns RESULT_NULL_CODE for an empty body. If the JSON has a "code" field it returns that value, or PARSE_ERROR_CODE when the value cannot be read as a number. If the JSON has no "code" it returns a hard-coded 200. Any exception, from a non-JSON body or failed gzip inflation, also gives PARSE_ERROR_CODE. So a 204 or 201 text body gets logged as a parse error, and a 201 JSON body without a code gets logged as 200. The method does not know the status, so I'll pass it in as a new first parameter, statusCode. I'll return it for both the missing-code case and the exception case. The caller in ResponseProcessingInterceptor already has the status in `code` and only calls this for 2xx, so it passes that value through. The doc comments on the method and on PARSE_ERROR_CODE need updating. The empty-body and non-numeric-code results stay as they are.

Tests should cover these cases: a 201 with text, a 206 with JSON that has no code, and a gzip body that fails to inflate. Each should report its own status. A non-numeric "code" should still give PARSE_ERROR_CODE, and an empty body should still give RESULT_NULL_CODE. Any other callers of the old signature probably need a look as well.